Pack thumbnails can drift out of line with their objects. When some object bitmaps have not loaded yet, the thumbnail list comes out shorter and shifted, so images show next to the wrong objects. Thumbnails should always correspond to the first maxThumbnails object ids, position for position.

Right now objectThumbnails is built by taking the first maxThumbnails ids and running mapNotNull over objectBitmaps. Despite the comment saying nulls are kept, mapNotNull drops every id that has no bitmap yet. So one missing entry early in the list shifts every later thumbnail down a slot, and the list ends up shorter than the ids it claims to mirror. objectAvailabilities uses mapNotNull on purpose and is commented as not index-aligned, but thumbnails are supposed to be aligned.

A plain map would keep the nulls, but the list would then need nullable elements. Instead I substitute AsyncBitmap.Loading for a missing bitmap. The list stays non-null, stays index-aligned, and tells the UI to show a loading state, which is accurate because the bitmap simply hasn't arrived. I'll fix the misleading comment too. A test should give ids where a middle id has no bitmap and assert that the thumbnail list has min(ids, maxThumbnails) entries with Loading at that index and the right bitmaps around it.